In NetworkModule, the KDoc about the Retrofit that carries no token sits above the backendRetrofit helper, stacked on top of that helper's own comment. The description is therefore attached to the wrong declaration. It should document the @AuthRetrofit provider, so readers and IDE hovers show the right text.

Right now two KDoc blocks stand back to back in front of the private backendRetrofit helper. The first describes a Retrofit without the token, used for calls made before a session exists and for the refresh call of TokenAuthenticator. The second says the helper builds the app's backend over okHttpClient with Gson. Only the block closest to the helper attaches to it. The first one documents nothing, and the @Provides @Singleton @AuthRetrofit function that it actually describes has no doc at all. This probably happened when backendRetrofit was pulled out and placed above that provider.

The fix is to move the token-less comment below the helper and put it directly above the @AuthRetrofit provider's annotations, with its wording unchanged. I'm not merging the two blocks or rewording them, because each one describes a different declaration. The helper keeps its one-line comment. Nothing changes at runtime, so there is nothing to test. I only need to check that the KDoc attaches to the provider.